In the home list's sort mode, when folders are shown as a grid above the notes, I can't reliably drop a note into a folder. The drop target is picked from the dragged row's top centre. That point stays in the middle of the screen, so it usually lands on a folder that isn't the one my finger is over, and sometimes on none at all. The folder under my finger should become the target, the arrow should point at it, and letting go should move the note into it. A new install starts the list this way, so this matters from day one.

Today SortFileRow works out the drop point in its onGloballyPositioned handler. It takes the row's rect and builds an Offset from rect.center.x and a y of the row's top, clamped by minOf to just above the trash bounds' bottom. It then passes that point to updateFolderDropTarget whenever the row is above folderAreaBottom. With folders stacked in a single column, the horizontal centre of a full-width row falls inside every folder's x range, so only y matters. In a grid the folders sit side by side, and the row's centre x picks whichever column happens to be in the middle. That is the bug: the row knows where it is but not where the finger is.

The fix is to use the pointer's x. I'll add a pointerInput on the row's Box that listens in PointerEventPass.Initial and records the first change's position into a remembered state. It must only observe and never consume, because longPressDraggableHandle on the same Box still has to get the gesture. That position is local to the row, so the point's x becomes rect.left plus pointer.value.x. I keep y as it is, at the row's top and clamped as before, so the vertical behaviour doesn't change. An alternative would be to make the row narrower or to test the whole row rect against the folder grid. Either would still be ambiguous when the row overlaps two folders, whereas the finger isn't. Before the first event the pointer is Offset.Zero, but a drag only starts after a long press, so by then a position has been recorded. The doc comment on SortFileRow also needs to say "pointer" instead of "top centre".

The test should cover the grid case in the list view. Enter sort mode with two folders as a grid and two notes. Drag "Beta" so the finger sits over the left-hand folder, which is not the central one, and offset it by half the title's height so the row's top lands in that folder. Then check that only "Alpha" remains, and that opening "Box" shows "Beta". The sortMode helper needs a foldersAsGrid option to set this up.